Requests to paths outside /api and /authenapi are answered from the request head, but the same message then falls through into the API reading path. For non-GET methods that builds a body decoder and can dispatch the request a second time. When the body cannot be decoded, or reading fails with an exception, the connection is left open in an unclear state. Non-API requests should be answered exactly once. Undecodable or failing requests should end with the connection closed.

In channelRead, once the head is seen, a path not starting with "/api" or "/authenapi" goes to processRequest(request, ctx). Nothing stops execution there, so readApi(ctx, msg) runs next. The old comment admits that readApi builds a decoder for any non-GET method. The fix is to return right after processRequest, so those paths are handled once from the head with no decoder. I prefer returning early in the caller over teaching readApi about paths, because the path check already lives in the caller. Inside readApi, the no-decoder branch is a bare else, so it fires for any message, including HttpContent chunks. For a GET with content parts, that could call processRequest again per chunk. I'll guard it with msg instanceof HttpRequest so only the head is dispatched.

On failure, a decoder.offer that throws ErrorDataDecoderException currently just logs and returns. The decoder stays set, and later chunks keep feeding a broken decoder. I'll call reset() and close the channel there. The outer catch also only logs, so I'll close the channel there too. Tests should check several things: a non-GET to a non-API path yields one response and no decoder; a chunked GET without a decoder dispatches once; a malformed multipart body closes the connection. The last-chunk handling inside the decoder branch probably needs a look to confirm it doesn't depend on the old fall-through.